Robolectric tests that load images through Glide interfere with one another. Glide holds on to singletons that keep the application of whichever test first created them, and each test gets its own application. Each test should start from a fresh Glide so that image loads behave consistently whatever the test order.

Glide keeps a static instance in its `glide` field. `RequestManagerRetriever` also keeps an `applicationManager`. Both are bound to the Context of the first test that touched them. Under Robolectric every test has a new application, so a later test probably ends up loading against a stale application and its lifecycle, and the load may never land. Glide.tearDown might seem the obvious fix, but it probably leaves the retriever's cached application manager in place. So I'll clear both fields by reflection in a static helper on Editors, which already hosts shared test utilities like saveFolder. The helper throws ReflectiveOperationException so that a renamed field fails loudly and doesn't pass silently.

The retriever has to be reached through RequestManagerRetriever.get(). That returns the retriever's own static instance and takes no context, so doing this after nulling `glide` doesn't recreate Glide against the wrong context. AdaptersTest needs an @Before that calls the reset. The check I want is that its loaded() image assertions pass whatever order the tests run in.